The backup upload code in GDriveUploader reads poorly. The value returned by the folder search is named as if it were a plain list, but it is a success-or-error result that only holds the list when the search succeeds. The upload step also keeps a one-use temporary for the backup file's input stream. Tidy both so the code is easier to follow. Behaviour and messages must stay exactly the same.

Right now `driveServiceHelper.searchFolder()` returns a `DriveResult<List<File>>`, and the code stores it in `folderList`. The `when` then splits it into `DriveResult.Error` and `DriveResult.Success`, and the real list is `folderList.data`, which ends up in `folders`. So `folderList.data` reads like "the data of a list", and `folderList.exception` reads oddly on the error branch. I want a name that says this is a result. I'll rename it to `folderResult` everywhere it is used: the declaration, the `when` subject, the log call's exception and the `.data` access. The inner `folders` name already fits and stays as it is.

In the upload block, `fis` is created from `tempDb.inputStream()` and then used only once, as the first argument to `uploadBinaryFile`. Passing the stream straight into the call removes a name that adds nothing. The stream is opened at the same point in the same `try`, and nothing else refers to `fis`, so the change is purely cosmetic. I'm leaving the question of who closes that stream as it is. Checking `uploadBinaryFile` for that is a separate matter from this rename. No test should change behaviour. The existing error and success paths for the folder search and the upload should still log and report the same progress messages.